Activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` values. This is a second, hand-kept source of view ids that can drift from the layouts. Views should be found directly by their resource ids, so lookups always match the layout XML.

Right now `FaqActivity.initListeners` finds its back button and settings button through `ViewIds.action_back` and `ViewIds.go_to_settings_btn`. Other activities do the same: `MainSoundActivity`, `SortSoundActivity`, `MoreAppsActivity` and `SplashActivity` all use `ViewIds` for their lookups. `R` from `com.zhengo.zhengo.sleep` is already imported in these files and is already used for layouts, mipmaps and `R.id.main_sound_group`, so the mix is inconsistent. The `ViewIds` values probably have to mirror `R.id` by hand, and nothing in the build would flag a mismatch.

I'll point every lookup at the matching `R.id` entry and drop the `ViewIds` import in each file. The listener wiring stays the same. I still need to check that `action_back` and `go_to_settings_btn` exist in the FAQ layout under those names, and I need to search for any remaining `ViewIds` users before the class itself can go. A quick test should open the FAQ screen and confirm that back and settings still respond.